The coroutine body classes, InputFieldsCollector among them, extend an unclear base `Eg.j` and read the suspended marker from `Dg.a_2`. I want them to use the standard Kotlin coroutine runtime types instead, so readers can see at a glance what these classes are and how they behave.

InputFieldsCollector is a non-suspending coroutine body. For each map in sections, it appends input.getFieldList() to the list held by fieldsState and writes the list back. It extends Eg.j and implements Function2. In invokeSuspend it reads Dg.a_2.COROUTINE_SUSPENDED into a local and calls oj.c_2.l on the result object. The names Eg.j and Dg.a_2 are unclear, even though the class's shape (a superclass taking an arity and a continuation, plus invokeSuspend) probably matches Kotlin's SuspendLambda, and the marker probably matches CoroutineSingletons.COROUTINE_SUSPENDED.

I plan to use the fully qualified names, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. That avoids adding imports next to the existing Function2 import. I am leaving oj.c_2.l and the loop untouched, so behavior should not change. The same swap applies to the sibling lambdas, such as ChatProfileUpdater and GroupMembersSync, and probably to more classes that still need a look. A test should confirm that invoking the lambda still appends one field list per section and returns normally.